The force-upgrade lightbox decides whether a server-sent version is above 4.2.0 by stripping the dots and comparing the remaining digits as one integer. That gives wrong answers once a part has more than one digit: "4.1.10" reads as 4110 and counts as newer than 4.2.0, so users can get an upgrade prompt they should not. A version with any non-digit character throws and drops into the catch, so no lightbox is shown. The check should compare versions part by part, the same way the home screen's update check does, so both agree.

Right now the lightbox condition requires the force-upgrade flag to be exactly 'Y' and `new BigInteger(forceUpgradeVersion with dots removed)` to be greater than 420. That flattening is the bug. Part lengths vary, so "4.1.10" becomes 4110 and wins against 420, and "5.0" becomes 50 and loses. Any letter or suffix makes the BigInteger constructor throw NumberFormatException, which the surrounding catch handles. `MainActivity.isUpdateRequired` uses the same dot-stripping comparison, so the home screen has the same flaw.

I don't want to write a second comparator here. I'll put one static helper on `MainActivity`'s companion, marked `@JvmStatic` so this Java listener can call it, and have both `isUpdateRequired` and the lightbox condition use it. It splits on dots and maps each part to its leading digits as a BigInteger, reading 0 when a part has no leading digits. A missing trailing part counts as 0, and the comparison returns the result at the first part that differs. Equal versions return false, so the existing "4.2.0" fallback still keeps the strict comparison from showing a lightbox. Once the listener no longer uses BigInteger, its import can go. Non-digit versions stop throwing, so that old route into the catch disappears. The comment explaining the comparison has to change too.

Edge cases I'll pin down in tests: "4.2.1" above "4.2.0"; "4.1.10" not above "4.2.0"; "4.10" above "4.2.0"; "4.2" equal to "4.2.0" and therefore not newer; a suffixed part such as "4.3.0-beta" compared on its leading digits; an empty or non-numeric part read as 0. On the listener side, a test should check that the lightbox appears only when the flag is 'Y' and the version is strictly above 4.2.0. `isUpdateRequired` should keep returning false for a null or empty store version.